ImageFragment sets up the zoomable image view with a redundant cast to DraweeController, and it imports that interface for nothing else. This clutters the code and may trigger lint warnings. I want the cast and the unneeded import gone, with behaviour left exactly as it is.

The fragment builds an AbstractDraweeController through Fresco.newDraweeControllerBuilder().setUri(image).build(). It then passes that controller to setController on the ZoomableDraweeView found by findCachedView(R.id.zdvImage), first casting it to DraweeController. AbstractDraweeController already implements DraweeController, so the upcast does nothing at runtime. It only makes the line noisier. Nothing else in the lines I'm touching uses the DraweeController import, so once the cast goes the import should go too. It's worth a quick check that the rest of the file doesn't use it.

I'm keeping the local variable typed as AbstractDraweeController rather than widening it to DraweeController. The declared type has no effect on which setController overload gets picked, and keeping it avoids churn. Behaviour stays the same: the same controller, the same URI, and the same call to setAllowTouchInterceptionWhileZoomed(true). A test only needs to confirm that the image still loads and zooms. There are no new edge cases.